Placement click and impression tracking each wire up their own inline success and failure handlers, while the shared placement callback classes go unused and the success one does not match the SDK's typed `OnSuccess<Unit>`. Both tracking paths should answer Flutter through the shared callbacks, consistently.

Right now `click` and `impression` in `PlacementInteractor` each hand `Airbridge.Interface` two lambdas. One calls `handleSuccess(onSuccess)`. The other calls `handleFailure(onFailure, ex)`. The shared `PlacementSuccessCallback` already switches on a `kind` and routes kind 0 to `interactor.handleSuccess(callback)`. But it implements the raw `OnSuccess` with `invoke(Object)`, so it does not fit the typed parameter these calls expect. I am making it implement `OnSuccess<Unit>` with `invoke(Unit)`. Then I pass it, along with `PlacementFailureCallback`, built with the interactor, the caller's callback, and kind 0 for click or 1 for impression. I prefer this over keeping the lambdas because it leaves one place that decides how each outcome is answered.

Any kind other than 0 takes the impression branch, and both branches should answer the same way. I should confirm that the failure callback uses the same kind convention and forwards the exception to `handleFailure`. `handleSuccess` and `handleFailure` must be reachable from Java, so their visibility probably needs a look. Tests should pin down four cases. A click success reaches `onSuccess`, and so does an impression success. A click failure forwards its exception to `onFailure`, and so does an impression failure.